The view-holder helpers that adapters use to set text and click listeners carry an unexplained "2" suffix (setText2, setOnClickListener2). This is confusing and out of step with ordinary naming. The wanted outcome is for every adapter to call plain setText and setOnClickListener, with binding behaviour unchanged.

In this adapter's bind code, the title and abstract go onto title_tv and abstract_tv through setText2, and the tag listener goes onto tag_tv through setOnClickListener2. That listener opens the program for topic.getTag(), and as the comment says, it is attached even when the tag is hidden. The suffixed names tell a reader nothing, and new code can easily pick the wrong variant. I want the plain names setText and setOnClickListener, and these calls must behave exactly as before. This is a rename, not a change of logic.

The same helpers are called in the recruit, grandstand and speaker adapters, and probably elsewhere. So every call site, and the holder class itself, has to change together or the build breaks. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I want to remove.

I still need to check whether the holder already has a setText or setOnClickListener overload with a clashing signature. A check should confirm three things: the project compiles, bound rows still show the same title and abstract, and tapping a visible tag still opens the program.